Several handlers in the main activity are hard to read. Locals have throwaway names like `s`, `s1`, `ob`, `xw` and `qq`. A local named `intent` holds a JSON string rather than an Android `Intent`. Some temporaries exist only to be passed on once, and there is a redundant `final` copy of the logged-in user. I want these spots tidied so that names say what they hold and single-use temporaries are gone. Nothing the user sees should change: the tab clicks, the exit-time download pausing, the promotional popup and the QQ number lookup must all work exactly as before.

The activity's click handler and its two `Handler`s work, but they are noisy to read. In the `rb_xianwan` case the code reads the login user into `userInfo` and then copies it into `finalUserInfo` only so the anonymous `MiitHelper.AppIdsUpdater` can use it. The `rb_information` case builds `intent3` just to hand it to `startActivity`. The exit path copies each entry into `appInfo1` before pausing it. The QQ handler assigns into `qq` and then into `qqNum`. None of these temporaries add meaning.

The popup handler is where the naming really hurts. It parses `msg.obj` into `obj` and pulls `data` out as a string `s`. It parses `s` again into `ob` and reads the `is` flag into `s1`. The string holding the nested intent description is called `intent`, which is easy to confuse with an Android `Intent` when the class is being resolved and launched a few lines later. The image view is `xw`. I plan to rename these to `jsonObject`, `data`, `isShow`, `intentJson` and `startImg`, and to pass `jsonObject.getString("data")` straight into the `JSONObject` constructor so the `s` step disappears. The JSON keys (`data`, `is`, `picurl`, `intent`, `Component`), the equality check against `"1"` and every log tag stay exactly as they are, so parsing and logging behave identically.

Dropping `finalUserInfo` depends on `userInfo` being effectively final, so the anonymous class can capture it directly. That needs Java 8 or later source level, which the project probably already uses; I should confirm it in the build config. There is also a scoping trap. A local declared inside a `case` of a `switch` is in scope from its declaration to the end of the switch block, so if any later case assigns to `userInfo`, it stops being effectively final and the capture will not compile. I need to check the rest of that switch before relying on it. The compiler will catch it if I'm wrong, so the risk is a build error rather than a behaviour change.

`intentJson` is also used inside the `OnClickListener` for the start image, and `Component` and `Extra` are used there too. It keeps its `final` modifier, so that capture is unaffected. I keep the renamed `isShow` final as it was. Inlining `appInfoList.get(i)` into `pause` is the same single call per iteration. Inlining the `DNSQQService` result into `qqNum` still leaves `Utils.setQQNum(qqNum)` reading the freshly assigned field.

I considered going further in the popup code. For example, `new JSONObject(...).getString("data")` could become `getJSONObject("data")`, or the repeated `dia.findViewById(R.id.start_img)` lookup could reuse `startImg` for the click listener. `getJSONObject` behaves differently when `data` arrives as a string-encoded object rather than a nested one, so I leave the double parse alone. The second lookup is harmless and I'd rather keep this pass limited to naming and inlining.

No other file needs to change, since all of these are locals. Testing is about confirming equivalence. The activity must compile. Tapping the xianwan tab with a logged-in user must still open the ad page with that user's account and the OAID. The information tab must still open `ClassificationActivit`. Back-to-exit must still pause every downloading app. The popup must still appear only when `is` equals `"1"`, load `picurl` into the start image and launch the configured component on tap. The QQ number must still be stored through `Utils.setQQNum`.